The art emoji panel's data holder gives its suggestion entry a field named `config`. This makes call sites read as `data.config.data` or `config.config.title`. A config inside a config is confusing, and it hides that the value is a `SuggestItem`. Rename the field so it says what it holds. This is a pure readability change: click reporting, poster display, titles, icons and lookups must behave exactly as before.

`PanelConfig` holds an `EmojiPackage pkg` and a `SuggestItem config`. Most consumers branch on which one is present. The page's `onClick` reports the click and install source using `data.config.data` and forwards `data.config` to `listener.onSuggestClick`. `bindData` shows the poster from `this.data.config.imgUrl` when there is no package. In the holder, the variable is itself called `config`, so it reads `config.config.title`. This naming is the whole problem. Nothing is functionally wrong, but the reader cannot tell the wrapper from the wrapped suggestion. I rename the field to `suggestItem` to match its type. I also rename the constructor parameter. I don't rename the `PanelConfig` class or the local variables, because that would spread much wider for little gain.

Because it is a public field, every reference has to move together. That means the page's click and bind paths, plus the holder's title lookup, `findItemByKey`, image-cache eviction and tab icon selection. It also means the panel's item lookup by path and its title code. The Javadoc that mentions "config.data" or "suggestion config" needs updating too. Other users of `PanelConfig.config` should still get a search to be sure. The compiler catches any I miss. Behaviour is unchanged, so existing tests only need to keep passing. Still, a test could pin down that a suggestion-only `PanelConfig` still shows the poster and hides the list, and that clicking it passes the same `SuggestItem` to the listener.